Several comments in the generated Dagger component cite calls by unclear names that match nothing in the code, such as nb.e_2.b, nb.e_2.a and SdkVersionProvider.provide(). They should name the real methods, so readers can follow the builder's requirements and how login injection works.

The Builder documents real requirements: appModule(...) null-checks its argument before storing it, and build() cannot succeed unless that setter was called. But the comments name the checks as nb.e_2.b and nb.e_2.a, which mean nothing to a reader. In injectLoginActivity2 the comment says the login mode comes from SdkVersionProvider.provide(), while the line under it calls providers.SdkVersionProvider.provideSdkVersion(). I want each comment to name what is really called: Preconditions.checkNotNull in the setter, Preconditions.checkBuilderRequirement in build(), and provideSdkVersion() for the login mode. I will check the first two against the bodies of appModule and build() before writing them down.

I could delete these comments, but they carry useful facts. One is that build() depends on the setter. Another is that the login mode comes from a fresh call on every injection, not from a held provider field. So I keep the wording and fix only the names. The same kind of unclear name appears elsewhere: the i() references in the HelpActivityComponent and LoginActivityComponent docs, and the comments in DemoPreferenceStore and App. Those comments get the same treatment at the same time. No behaviour changes, so there is no test to add. A normal build is enough, plus a search for any dotted names of that unclear form that are still left in the comments.